Each presenter reports failures through its own view method: showErrorMessage, showErrorCode, showCommentError, showClassError, showLoadError. Views have to implement several near-identical callbacks, and callers cannot tell which one applies. Failures should go through one shared message callback on every view, so error reporting behaves the same everywhere.

In DoctorCommentPresenter, three request handlers follow the same pattern. On success they call view.showDoctorError with the result object. On failure they call view.showErrorMessage with data.getErrorMessage().toString(). The other presenters do the same thing through differently named callbacks. The cause is that each view interface grew its own error method, not a problem in any one handler. I am unifying on showMessage, presumably declared in a common base view, rather than keeping per-view aliases. Aliases would leave the same duplication in place.

I leave the success branch and its showDoctorError call alone. The argument stays data.getErrorMessage().toString(), so a null error message still throws, just as it does now. DoctorHospitalView probably has to drop showErrorMessage, and every implementer has to provide showMessage. That needs a check across the project. A test should pin down that each failing response calls showMessage with the error text and nothing else.